The bank card binding contract does not fit how the flow uses it. The presenter hands createBinding and getCardBindingState to the router as navigation destinations, but both return AccountDeleteCall. The event stream is untyped, and the three string parameters are named for card details rather than what is actually passed. The contract should describe the binding flow honestly, so the presenter compiles against it without casts or guesswork.

Today BankCardBindingRepository imports app.navigation.AccountDeleteCall and returns it from createBinding(cardNumber, expMonth, expYear) and from getCardBindingState(). Yet BankCardBindingFlowPresenter passes both straight to router.navigateTo, so what it needs is a Cicerone Screen. events() is a raw io.reactivex.Observable, while the presenter's subject is a BehaviorSubject<BankCardBinding>. The parameter names also mislead. The presenter feeds createBinding the URLs from a BankCardBinding, not a card number and expiry. I am changing both methods to return com.github.terrakok.cicerone.Screen, typing events() as Observable<BankCardBinding>, and renaming the parameters to bindingUrl, successUrl and failUrl.

Wrapping the calls in an adapter instead would only hide the mismatch. The same kind of retyping to Screen is happening in TopUpBalanceFlowInteractor and LoginStoreFactory. The presenter has to follow along. It implements events() as a function, builds the binding screen from the binding's fields, and uses onSuccess, onFailure and onCancel as its handler names. Any factory implementing this interface must now return Screen instances, and it probably needs a look. A test should check that onCleared does nothing before a binding is emitted. After a binding is emitted, it should navigate to the screen built from bindingUrl, successUrl and failUrl, in that order.